Every caller of CallbackInfo.getCallbackData() across the client casts the result to Vector by hand, because the accessor does not promise a Vector. DBManager alone does this in more than a dozen places, and editors and data classes repeat it. The casts are noise and hide the real contract. I want the callback data to be typed as the Vector it always is, so callers read it directly without casting. Behaviour must not change: the same requests, the same response checks, and the same handling of empty or failed replies.

Today DBManager fetches server data in one fixed pattern. It calls a getCommClient() method such as getItems, getLists, getICCProfiles, getICCProfileData, putNewList, putICCProfileData or setPollingLockEnabled with a CallbackInfo. It then reads cbinfo.getCallbackData() with an explicit (Vector) cast and calls CallbackInfo.checkResponse to decide whether to use the result. The cast is there only because the accessor's declared type is wider than Vector, probably Object. Nothing in these call sites treats the data as anything other than a Vector. They call size(), elementAt(), firstElement() or iterate over it.

The root cause is in CallbackInfo, not in DBManager. The fix I want is to declare getCallbackData() as returning Vector. Once that is done, every (Vector) cast becomes a redundant cast of a value already of that type. I'll remove them so the call sites show the real contract. Leaving them would still compile, but it would keep suggesting the value might be something else. The same cleanup has to happen in every other caller: the polling list loader, SwatchEditor, ReplaceEditor, ICCTweakEditor, the density patch code, the curve editor, PaperProfiler and PAGESETUP. Otherwise the codebase mixes both styles.

I considered the alternative of keeping the accessor loose and adding a typed helper beside it. I rejected it, because it would leave two ways to read the same field and the old casts would survive. Making getCallbackData() generic over the element type is another option. This code uses raw Vector everywhere, though, and callers already cast elements individually, such as the Integer from firstElement() or the SSCOMBOCOLOUR and PAGESETUP elements. A plain Vector return fits what callers do now without spreading generics through unrelated code.

Edge cases are mostly about null and ordering. Several DBManager sites read the callback data before calling checkResponse, and the value may be null on failure. A cast of null is null, and an uncast read is also null, so nothing changes there. Paths that dereference content only inside the success branch keep that ordering. I also need to confirm that nothing anywhere stores a non-Vector in the callback data. With the narrower type, such a store would fail to compile inside CallbackInfo or its setters. That is the point, but I need to check every writer before narrowing. Any caller that cast the result to a different type would also stop compiling and would need a look.

Elsewhere, beyond the casts, I leave the DBManager logic exactly as it is. That covers the packettype 48 branch for ICC profile data, the loops over icc_types, the enablePollingLock check that firstElement() equals 1, and the retvec handling after putNewList and putICCProfileData. Casts on other values, such as (Vector) node.getClientData() passed to putICCProfileData and the (Integer) casts on elements, stay. They concern different accessors or element types.

For verification, the main check is that the whole client compiles after the return type is narrowed, with no remaining redundant casts and no callers broken by the narrowing. Behaviourally, a test should pin down that a successful getLists or getItems still yields the same elements in the same order through getCallbackData(). It should also pin down that a failed request still leaves the data as before, null or empty, and that checkResponse still decides the branch. Exercising one DBManager load path and one editor loader path would cover the pattern.